Several model classes, DoctorBriefEntity among them, carry getters and setters that nothing in the app calls. This dead code clutters the entities and makes it harder to see which fields the app actually reads. Trim the unused accessors while keeping serialization and every existing caller working.

DoctorBriefEntity has a getter and setter for each field. Among them, getId, getHospitalId, getHaoyuanStatus and getSchedules look unreferenced. Their setters are probably still needed, because these objects are probably filled by a JSON or reflection-based parser. So I drop only the getters and keep setId, setHospitalId, setHaoyuanStatus, setSchedules and the fields themselves. The same sweep covers HospitalDetailEntity, DoctorDetailEntity, ShiftTable, SubmitOrderResult, AppointmentOrder and OrderInfo. In CityEntity and OrderSubmitEntity the dead side is the setters instead, so those keep getters like getCode and getName.

The main risk is a call I can't see from a plain search. That could be a layout binding, reflection, a serializer that reads through getters, or other modules. I still need to check how the parser maps fields, and to grep for each removed name before deleting it. The test is simply that everything compiles and that parsing doctor, hospital and order responses still fills in the same fields.